The Caption and TextLabel fields filled in by the script handler have misleading names. iconOffset actually holds a corner frame. textColor and spacing hold a shadow color. centered and aligned actually switch on shadowed drawing. Anyone reading the script commands is misled about what each argument does. The names should describe what the values really control.

Right now GameScriptHandler assigns cornerFrame to caption.iconOffset, shadowColor to caption.textColor, and the outlined flag to caption.centered. In the label command it assigns shadowColor to label.spacing and outlined to label.aligned. The renderers show what these fields really do. Caption passes iconOffset to CornerPainter.drawTopCorners and getFrameWidth. It uses centered to pick drawAlignedString over plain drawTextInBox. TextLabel gives spacing to drawAlignedString as the second color. So the names describe the wrong things, and the local variable names in the handler already say what the values are.

I'll rename the fields in Caption and TextLabel to cornerFrame, shadowColor and shadowed, then update the handler to match. That way the cornerFrame and shadowColor field names agree with the local variables. It's a pure rename, so rendering shouldn't change. Every other reader or writer of these fields needs updating too, and the compiler will point them out. Tests should check that the script commands still produce the same drawn output for shadowed and plain text.